GroupbuyCallback no longer lines up with the types the view models actually expose. It imports a lazy-value holder, Unit and KProperty from packages that the rest of the app has moved away from. The loginRequiredData field of GroupBuyViewModel is now typed differently. The class needs to compile against the current types again, and its behaviour must stay the same.

Today GroupbuyCallback reads groupBuyViewModelC.loginRequiredData into a local declared as core.LazyValue. It also imports core.Unit and reflect.KProperty. The view models are being retyped: ProductGalleryViewModel's loginRequiredData and its sibling fields become jd.j_2, and neighbouring classes switch to kotlin.Unit and kotlin.reflect.KProperty. So GroupBuyViewModel's field probably has the same new type, and this local declaration would stop compiling. The kPropertyArr read from GroupbuyInfoTypeBActivity.delegatedProperties needs the matching KProperty import.

The narrowest fix is to swap the three imports and the one local type: core.LazyValue becomes j_2, core.Unit becomes kotlin.Unit, and reflect.KProperty becomes kotlin.reflect.KProperty. I keep the ordinal-based dispatch exactly as it is, since it depends on ActionButtonType's constant order. The name j_2 is unclear, but it is the type the view models now declare, so I match it rather than introduce a wrapper. I still need to check that GroupBuyViewModel's field really is j_2. A build plus a check that the login-required branches (ordinals 2 and 3) still fire is enough.